The method that shows a conversation's message list is hard to read and review. Its parameter, the contact whose conversation is shown, has a meaningless name, `item4`, that says nothing about what it holds. The method also fetches cached messages with a needless box-and-unbox of the contact id, and it checks the list for null right after making sure it cannot be null. I want the method cleaned up so its intent is obvious, with exactly the same behaviour: the same requests, the same flags, the same views and the same listeners.

`loadConversation` takes a `CardItem` and rebuilds the panel from scratch. It returns early on null. It looks up cached messages and takes the id of the first cached message for the request. It reads a per-conversation flag from `pendingFlags`. It may send a request and show a loading state, then return. Otherwise it draws each message, reports the newest id shown and adds an input bar unless the conversation id is 9998. The parameter is called `item4` throughout, although everywhere it is used it is the contact or conversation partner. Its id keys the message cache and the pending flag and goes into `buildRequest`, and its avatar fields choose the icon for incoming messages. Renaming it to `contact` makes every use read naturally.

There are two small redundancies to remove while I am in here. The cache lookup wraps the id as `Integer.valueOf(item4.id).intValue()`. The id is numeric, since it is compared with 9998 and passed straight into `buildRequest`. So the wrap and unwrap give back the same int value, and passing `contact.id` directly is equivalent. Second, `msgs` is replaced by a new empty `ArrayList` when `getMessages` returns null. The following `if (msgs != null)` is therefore always true, and I collapse it into the single `msgs.size() > 0` check.

I keep this to a rename and those two simplifications and do not restructure the method. It is long and mixes request logic with view building, so splitting it is tempting. But the early return after queuing the request is deliberate: the comment says the list is drawn by a later call. The interplay between `suppressRequest`, `unreadCount` and `pendingFlags` is easy to disturb by accident. A pure rename can be checked almost mechanically, and a larger refactor cannot.

The edge cases I must not change come from that request logic. A request goes out only when `suppressRequest` is false and either `unreadCount > 0`, or the flag is not set and the cache is empty. The count sent is the unread count, but it is forced to 0 when nothing is cached. `unreadCount` is cleared and the flag set before sending, so an empty reply does not trigger another request. A missing flag still counts as false. The later `if (id2 > 0) if (contact != null)` guard is redundant because of the early null return. It is harmless, so I only rename it rather than reason about removing it.

The rename has to reach every use. That covers the early null check, the pending-flag reads and the put, the request builder and the icon lookup with `avatarGroup` and `avatarIndex`. It also covers the newest-id report, the 9998 check and the object passed to `ItemClickListener3` and `SendClickListener2`. Both listeners must still get the same instance, since they probably mutate or re-read it. Nothing outside the method refers to a parameter name, so no other file needs to change. I still want a quick search for any anonymous inner class inside the method that captures the old name; the parameter is `final` for that reason.

A test should confirm behaviour is identical. With an empty cache and no flag, one request is queued with a message id of 0 and a count of 0, the flag is set and no rows are drawn. A second call then draws without requesting. With cached messages and a positive `unreadCount`, the request carries the first cached message's id and that count, and the unread count drops to 0. A contact with id 9998 gets no send button, and any other contact's send button is wired with that same contact.